Starting a conversation with a listing's contact breaks or garbles the message when the text, sender name or email contains spaces, ampersands, plus signs, non-ASCII letters or other reserved characters. The request should carry exactly what the user typed, so the recipient sees the intended message and sender details and extra parameters can't be injected.

Right now createConversation builds its query string by concatenating message, senderAlias and senderEmailAddress straight into it. An "&" or "=" in a message splits it into bogus parameters, a "+" turns into a space, and spaces or accented characters may be rejected or mangled, depending on how ApiClient.buildUrl and the request layer treat the string. The fix is to run each free-text value through UrlEncoder.encode before appending it. The numeric ids, the boolean and the session id come from the app rather than from user input, so I'm leaving them unencoded.

For edge cases, I'll guard message and senderAlias with TextUtils.isEmpty and send an empty value when they are null or empty. That way the parameter keys are still sent, but the literal string "null" no longer goes out. The email keeps its existing null check and is left out entirely when null. I still need to confirm that buildUrl doesn't encode again, which would double-escape the values. A test should check that a message like "a&b=c +é" arrives intact, and that a null alias produces "sender_alias=" with nothing after it.